In RestMapProvider's highlight-image handling, the tracking-layer POST uses the vague names sb2 and request2 next to sb, which makes the method hard to follow. I want descriptive names that say these build and send the tracking-layer request, with behaviour left exactly as it is.

Right now the method builds a highlightImage URL into sb. It also builds a trackingLayer URL into sb2 and posts the JSON form of mapParam.trackingLayer.highlightTargets through request2. The text it gets back goes to jsonObjectText. The finally block releases request2. The numbered names say nothing about which endpoint each one is for, and sb versus sb2 invites mixing them up when reading or editing. So I'll rename sb2 to trackingLayerUrl and request2 to trackingLayerRequest. I'll update every use: the append, the Request construction, the executeRequestForText call, and the null check and release in the finally block.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving sb alone here to keep the change narrow. The existing comment about a failed POST leaving jsonObjectText null still holds, and handleExeption and the error flow stay the same. No new test is needed. Existing tests of the highlight path should still pass, confirming the POST goes to the trackingLayer URL and the request is still released.